When a list response can't be parsed or read, the screen stays stuck. The loading view or the pull-to-refresh header or footer never closes, and the user gets no error handling. Parse and read failures in onNext should be treated like any other request failure.

In the MyShopActivity subscriber, onNext reads the body once with string() and builds a JSONObject. A JSONException or IOException is caught there, and the stack trace is printed and nothing more. The comment inside the try says as much: on that path the refresh header or footer is not closed. So a malformed body or a read error leaves the refresh UI spinning. The observer's onError is where the loading view and the refresh header or footer get closed. The simplest consistent fix is to call onError(e) from both catch blocks, after printing the trace, and update the comment to say these errors now go to onError. I prefer that to copying the cleanup into each catch.

The same swallow-and-print pattern exists in many other activities and fragments, both Kotlin and Java. I'm applying the identical change there so every screen behaves the same. One thing still needs a look: whether calling onError by hand from onNext causes problems in each subscriber's onError, such as a second toast or state that assumes the request failed at the network level.

A test should feed an invalid JSON body to a list request and check that the refresh indicator or loading view stops. It should also check that a failure while reading the body takes the same path.